Two test classes each render an activity's decor view into a bitmap with their own copied code, and the copies already differ. One of them has no guard against a zero-size view. Rendering a screen should be a single shared test helper, so pixel checks and screenshot capture behave the same everywhere.

In NewsDetailsTest, after pressing the video's back button, I take the decor view, create an ARGB_8888 bitmap from its raw width and height, and draw it onto a Canvas. Then I read the pixel just inside the nested scroll view to check it isn't black. AppStart's show does the same, but it clamps each dimension with Math.max(1, …). That clamp matters: Bitmap.createBitmap throws on a zero width or height, and that can happen if the view hasn't been laid out yet. I'll put a static draw(Activity) on AppHost, next to row and type, since that is where shared test helpers already live. It keeps the clamp and returns the drawn bitmap.

Both callers then use the helper, and each drops its Canvas import. NewsDetailsTest keeps its Bitmap import because it still holds the result, and AppStart keeps its root variable for now. For a laid-out screen the clamp changes nothing, so the NewsDetailsTest assertion should still read the same pixels. That test is what pins down that the helper draws real content.